The session detail UI test locates the add, remove and rating controls by their visible English text ("Add to my schedule", "Remove from my schedule", "Good"). That ties the test to copy and locale, so wording tweaks or translations break it. The test should find these controls in a way that survives label changes.

Right now the test in SessionDetailFragmentTest scans the fragment's views with findText for exact strings. It first waits for the add label to appear, clicks it, waits for a view reading "Good" to be shown, clicks that, and later clicks the view labelled "Remove from my schedule". These are the only places where the test depends on button or rating copy rather than session data. Any change to the strings, or running on a non-English device, makes findText return null and the !! throws. The room and time checks ("Room 2", the HH:MM range regex) assert real data, so I leave them as they are.

Instead I look the controls up by resource id: R.id.session_add_button, R.id.session_remove_button and R.id.first_rating_label. I still need to confirm those ids exist in the layout. Lookup by id drops the text wait before the add click. The rating label can still be hidden until the session is booked, so I keep the waitFor on isShown before clicking it. The test should still pin down that the rating is posted as 0 for session "102" and that removing restores placesLeft to 30.